UI tests for device templates (the per-instrument views such as the one for the ST2826) have no easy way to run. Today the test support can start the app and return the main presenter, but nothing brings up a single template's view, connects it to the stub instrument over a serial port, and puts it into the connected state the main window would produce. Template tests therefore cannot drive a template end to end. The helper should also fail clearly when no instrument answers.

The test support class can launch the app through Launcher, wait for the "Meter" window, and hand back the MainPresenter taken from the Injector. For a template test that is not enough. The template's view needs to be on screen, a serial port needs to be open to the stub instrument, and the events the main window normally posts after it connects (a ConnectedToSerialPortEvent and the firmware event) need to reach the template's presenter. Without those events the template presumably stays in its disconnected state.

My plan is to let the main window stay empty, with no device chosen, and show the template on a separate Stage. I build its Scene from Injector.instantiateModelOrService(template).getView(), so it shares the same injected services and event bus as the main presenter. That is simpler than choosing a device through the main window's device box and finding the embedded view. I still set MainPresenter.selectedDeviceName, because other code probably reads it. I then connect SerialPortHandler.getInstance(0) to the port for instrument.model() at 9600 baud. The device string is split on "_" because names may carry a suffix that the connect call does not expect; I want to double-check that convention. If the returned Pair's key is false, I throw an IllegalStateException that includes the message, so a missing stub fails loudly instead of leaving a test to time out.

Posting the events has to happen on the FX thread, so it goes through fxRun. It uses main.eventBus and main.postSetFirmwareEvent with the connection's value as the firmware string. A template test built on this should confirm that the returned window shows the template and that the template reacts to the connected state.